The spacing theme has grown one field per component: separate row, icon-row, header, body and text spacings, a border width, an icon size, a navigation-item height, generic small/medium/large steps and a plain padding. Many of these probably hold the same value under different names, so cards, settings rows and widgets drift apart whenever one is tuned. I want a small set of shared, role-based spacing tokens that every composable reads, so that the same gap means the same value everywhere, with no behaviour change beyond unifying spacing that should already match.

In the card components every layout reads its gap from the Spacing object behind ThemeHolder.LocalSpacing, and most of them use their own field. The plain row reads rowSpacing, the icon row reads iconRowSpacing, the clickable card's border and the divider read borderWidth, the header column reads headerSpacing, the emphasized body column reads bodySpacing, the title/description column reads textSpacing, and the icon is sized with iconSize. The card content lambda adds itemSpacing and contentSpacing. Settings uses padding, and the app widgets use navigationItemHeight, large, medium, small and rowVerticalPadding. None of these names says what role the value plays, and several probably carry identical numbers.

The cause is that the token set grew around call sites instead of roles. I am replacing it with a vocabulary that describes intent. Those roles are a hairline for borders and dividers, rowGap between items in a row and for a row's vertical padding, labelGap for tight icon-to-label and label-stacking gaps, textGap between stacked text lines, icon for icon size, section between content blocks, gutter for edge padding, rowHeight for minimum item height, and s/m/l for the generic scale. Every consumer then picks by meaning, and tuning one token moves all matching spots together.

I could keep the old fields as aliases that forward to the new ones, which the code's one-field-per-use pattern almost invites. That would leave two names per value and let new code keep inventing per-component fields, which is the drift I want to stop. A clean rename that breaks the build at every stale reference is better, because the compiler then lists every call site I have to touch.

The mapping is not purely one-to-one, and that is the part to be careful with. headerSpacing and textSpacing both become textGap. bodySpacing becomes labelGap, the same token the icon row now uses. itemSpacing and rowVerticalPadding fold into rowGap. If any of the old values differed, those screens shift slightly. I need to check the old Spacing defaults against the new ones for each merge, and accept a change only where it is the unification I intend. The divider block uses rowGap for both the row arrangement and the vertical padding, as it did with rowSpacing, so its internal symmetry holds. The flags arithmetic and composer calls around these reads do not depend on which field is read.

Beyond this file, the Spacing class and every place that builds an instance has to change. That includes default and any alternate themes, and SpacingLocals as well as ThemeHolder, since both expose a LocalSpacing. The card content lambda, the settings composables and the app widgets all need their reads moved. Comments that still name old fields, such as the divider note about borderWidth and the widget note about navigationItemHeight, need a look so they don't mislead. A project-wide search for each old field name should come back empty afterwards.

For tests, the merged tokens are what matter. A test should assert that the default Spacing exposes the new tokens with the intended values. Screenshot or layout tests for the card header, body, icon row and divider row should show that border thickness, icon size and row padding come out as expected. In particular, the header and title/description columns now share one gap, and the body column and icon row now share another.